Water-type hollows such as the fish hollow should swim 1.6 faster than the base swim speed of 1, for a total of 2.6. Today a newly made fish hollow does not reliably get that boost. After it is saved and loaded, it can end up with a second copy of the boost. The speed should be exactly 2.6 both when the hollow is spawned and after a save/load round trip.

Right now the "Hollow Swim Boost" modifier is only added in the attribute method that scales attack, armour and the other stats by the amplifier, and only when `waterType` is already true. `setWaterType()` just flips the flag. So if the attributes are set up before a subclass like the fish hollow marks itself as water type, which is probably the usual order during construction, the boost is never added. The modifier is also built without an id, so it probably gets a random UUID each time. On load, the saved modifier comes back with one UUID and any boost added in code has another. The two then stack instead of one replacing the other.

My fix is a single fixed UUID for the swim boost, used in both places that add it. `setWaterType()` will add the modifier itself, but only on the false-to-true transition, so calling it twice is harmless. Because the saved boost and the in-code boost share an id, reading NBT should replace the entry rather than add a second one. I still need to check that adding an already-present UUID in the amplifier path cannot fail or double up. The test should build a fish hollow, expect 2.6 on SWIM_SPEED, write it to NBT, read it into a fresh fish hollow, and expect 2.6 again.